The map screen's settings loading does not match the repository's reactive API. When no map settings have been saved yet, the map should fall back to its default behaviour (the first area is chosen and saved) instead of failing. Any other error while reading settings should be reported through the presenter's logger. The presenter should also cope with a parent category that cannot be found, and with location lists that are never null.

Today `onCreate` hands `interactor.subscribeSettings` a lambda that forwards to `loadMapSettings`. The repository side probably now expects an RxJava observer, and `MapSettingsSubscriber` already exists for that. However, it calls `presenter.setMapSettings`, which probably no longer matches the presenter. I will pass `MapSettingsSubscriber(this)` from `onCreate` and point the subscriber at `loadMapSettings`. Its `onError` maps `EmptyResultSetException` to `loadMapSettings(null)`, which reuses the existing null branch: pick a default area and save it, or keep the previous `mapSettingsData` if there are no areas. Every other throwable goes to `logger.showError`. Because the subscriber lives outside the presenter, `loadMapSettings` must become `internal`. I am also making `mapSettingsData` internal, probably so the subscriber or tests can read it. Keeping the lambda would not give me a separate error path, which is the reason to use the observer.

The same API update changes two things. `getLocationCategory` can now return null, so the parent-category lookup needs a safe call before `.label`, and no name is shown when the category is missing. `showLocations` takes a non-null list, probably to match `UserLocationSubscriber`. Its callers still need a look to make sure none of them passes null. Tests should pin down four cases: an empty result set leads to the default-area path, other errors reach the logger, a successful emission loads the given settings, and a missing parent category neither crashes nor calls `showCategoryName`.